Showing the blocking loading dialog today needs an activity and a style, so code with no activity at hand, such as coroutine error handling on worker threads, cannot easily show one. Such callers need a one-call way to show the standard loading dialog over whatever screen is on top.

At present `LoadingDialog` can only be built through `create(activity, style)`, which makes the dialog non-cancelable on outside touch. It also hooks a dismiss listener that drops the dialog from `shown`. The static `dismiss()` and `dismissAll()` already work without any reference, but showing one still means threading an activity through. I plan to add a companion `show()` that takes the top activity from `ActivityUtils.getTopActivity()` and calls `create(activity, LoadingStyle.DEFAULT).show()`. That pairs naturally with the static `dismiss()`. Asking callers such as `RunTryExceptionHandler` to carry an activity would be awkward: its context is a coroutine context, not an Android one.

If no activity is shown, the method simply returns without showing anything; that case must not crash. I'll extend the class comment to mention the new entry point. A test should check both cases: with no top activity nothing is shown, and with an activity on top a default-style dialog appears that the static `dismiss()` then closes.